If I generate a barcode into an ImageView and then save a barcode to a file before the first request finishes, the generate response is handled as if it were a save. The ImageView never gets its image and Barcode.jpg is not written where the display code expects it. Each request should be handled according to the kind of call that started it, no matter what is called afterwards, so back-to-back generate and save calls both work.

Right now every request goes to `_hc.Execute` with a job tag of 1. Both `_hc_responsesuccess` and `_grabbarcode_streamfinish` decide what to do by checking `_method.equals("Generate")`. They run asynchronously, so they read `_method` as it is when the response arrives, not as it was when the request went out. Calling `_savebarcode` right after `_generatebarcode` overwrites `_method`. The generate response then takes the save branch: it streams into `_bgdirectory`/`_bgbarcodename` instead of Barcode.jpg, and it never sets the background on `_bgimageview`.

The job tag is already passed through both callbacks, so it is the natural place to carry the request kind. I compute it when the request is built: 1 when `_method` is "Generate", 2 otherwise. Both callbacks then branch on `_jobtag==1`. A queue or a guard against overlapping calls would also work, but it needs more machinery than this one value. Other shared fields, such as `_bgimageview`, `_bgdirectory`, `_bgbarcodename` and `_bgnotify`, are still read at callback time. Two overlapping saves, or two overlapping generates, probably still clash, and that needs a separate look.

The test should call `_generatebarcode` and then `_savebarcode` before any result is processed. It should then assert that the view has a background and that Barcode.jpg contains "QR_CODE NULL". That pins down that the generate request kept its own behaviour even though a save followed it.